Several view binding classes expose generic field names such as constraintLayout, recyclerView and refreshLayout. These do not match the view IDs the screens and the new search test refer to. The main search binding should name its history container and history list by their actual IDs, so callers and tests can reach them.

Right now IncludeMainSearchBinding stores the history ConstraintLayout in a field called constraintLayout and the RecyclerView in one called recyclerView. Those names describe the widget type, not the view. Code that works with the search history, and the new SearchTest that drives MainSearchActivity through binding.content, probably expects the ID-derived names clHistory and recycleHistory. The constructor parameters keep their generic names. Only the public fields change, so the call in bind passes arguments in the same order, and the constructor body simply assigns them to the renamed fields. floatLayout, tabLayout, textView and viewPager stay as they are.

The same mismatch shows up in other bindings. Those get their own ID-based names: clTop, rvAdopt, rvTag, rv, srl and searchView. Every reader of the old field names across the project still needs a look so nothing references a field that no longer exists. The search test should pin this down by reaching the history views through the new names after a search is recorded.